Every activity sets its own window layout direction by repeating the same check of the app config's "rtl" setting. That copy-pasted code can drift between screens. The direction handling should live in one shared place, and every screen, including the profile editing screen, should still behave exactly as it does now.

In EditProfileActivity's onCreate, after setContentView, the code checks whether appConfig.getAppLayoutsDirection() equals "rtl". If it does, it sets the decor view's layout direction to View.LAYOUT_DIRECTION_RTL. If it does not, it leaves the direction alone. CommentsActivity, TicketsActivity, PostActivity, MainActivity and others repeat the same block word for word. I want one shared helper in a styling package, which I'll call WindowStyler.applyLayoutDirection(appConfig, getWindow()), and I'll use it in every activity. That way a future change to direction handling happens in one place.

The helper has to keep the exact current behaviour: only an exact "rtl" match switches the direction, and any other value leaves it untouched. Each activity still calls it right after setContentView, so the order of events stays the same. Where View becomes unused, as in MainActivity, I drop the import. In this file View may still be used elsewhere, so I need to check before removing it. A test should pin down "rtl" giving RTL, and other values leaving the default direction in place.